The add-decoration edit screen binds its views to the wrong resource ids: back text, back icon, more button, back container and name field point at unrelated ids such as to_review, top_toolbar, to_acceptance, ll_bom and provided_level. The screen then breaks or misbehaves. Each field should bind to its matching view in the layout.

Today AddDecorationEditActivity annotates mTvBack with to_review, mIvBack with top_toolbar, mMore with to_acceptance, mLlBack with ll_bom and mEditName with provided_level. None of these ids match the field's role. Butter Knife will either fail to find them in this activity's layout or hand back a view of the wrong type. Either way, the back handling and the name EditText do not work. The fix is to point each binding at the id that names its role: back_text, back_iv, more, back and edit_name. The existing R classes stay, so the qualified package prefixes remain as they are. The title binding to androidx.loader's title id is left alone here, though it probably deserves a look.

The same mismatch shows up across several sibling activities. TeamVisitNoticeListActivity, ScanDecorationActivity and the inspection screen are examples, and each gets the same kind of correction. I still need to confirm that the layout inflated here really declares these ids. For the back views that probably means an included toolbar, which I should check, and the exact views may live in a library module. A test should open the screen and check three things: the back container finishes the activity, more is visible where expected, and the name field accepts input.